Signup now starts from the phone number and country, not from an email and an SMS code. The Koin definition that builds the signup view model still takes hash, email and sms. Callers need to create it from phone, country, optional SMS hash and the origin screen.

The signupModule factory destructures four positional parameters: hash, email, sms and from. It passes sms as smsCode and email as email into SignupViewModel, and resolves start, validateStep and fallbackCounter with a plain get(). The view model's constructor is being renamed and reshaped. It now takes phoneNumber, hashSmsCode and countryCode, plus startSignupFlowUseCase, validateSignupStepUseCase and smsCounterFallBack. So the old named arguments no longer match. The validate-step request body also carries phone_number, country_code and sms_hash, which fits the phone-first flow.

I keep the parameters positional and rewrite the comment so the new order is phone, country, hash, from. Phone and country are non-null, and hash stays nullable. I add explicit type arguments on the three use-case gets so the intended bindings are clear. Every parametersOf call site that opens signup still needs a look, because a wrong order fails only at runtime. A Koin module check or a test that resolves SignupViewModel with those four parameters should pin the order down.